The view-holder classes in the adapters have numbered names like AttendDetailHolder2, which say nothing about what they hold or which adapter owns them. I want them renamed to descriptive names so the adapter code is easier to read and maintain, with no change in behaviour.

In AttendDetailAdapter.getView, the holder is declared, built with the adapter and the inflated attend_detail_item view, and read back from the tag as AttendDetailHolder2. The trailing "2" tells a reader nothing. The same pattern repeats in SelectableTextAdapter, ContactAdapter and FriendExpandableAdapter. I'm doing a pure rename to AttendDetailHolder and keeping the constructor arguments and the tag handling unchanged. I'm not restructuring the holders, for example by nesting them, because that would widen the change beyond naming.

The holder class declaration itself, probably in its own file, has to be renamed in step with this. I also need to check that no other code still references the old name, and that the new name doesn't collide with an existing class in the package. The setTag/getTag cast must name the same type that gets stored, or recycled rows will throw ClassCastException. A compile plus a scroll through the list, so that convertView gets reused, should confirm rows still bind as before.